GameOverFragment2 bypasses the normal fragment lifecycle and base-class state. Its onStart only sets a "called" flag instead of running the superclass start logic, and the dismiss path relies on a cached parent field. It should behave like a regular Fragment so lifecycle and parent lookup stay correct.

Today onStart in GameOverFragment2 marks this.called = true by hand rather than calling super.onStart(). That skips whatever the superclass does on start and only imitates the framework's check that the super method ran. When the overlay dismisses itself, it removes itself through a FragmentTransactionBuilder on the parent fragment manager. It then reads this.parentFragment, a BaseFragment field, to decide whether to notify a GameHost. That field may be stale or never set, and it limits the parent to BaseFragment even though a GameHost could be any Fragment.

I'm replacing the manual flag with super.onStart(). The existing ARG_SHOW_ANIMATION branch stays after it. For the parent I'll use getParentFragment(), typed as androidx Fragment, which is why the Fragment import is needed. The instanceof GameHost check still applies. If the parent is not a GameHost, only the removal happens.

Other code that sets or reads the called or parentFragment fields in the base class probably needs a look. A test should check that onStart completes without a SuperNotCalledException. It should also check that dismissing under a GameHost parent notifies that host, and that dismissing under a non-host parent only removes the overlay.